The venue list task names its parameters in a way that misleads callers. The first number is called a city id but is used as the page size in the server request. The last number is called a page size but is never sent to the server; it only comes back to the callback as a load type. The names should say what each value does, matching the other list tasks, without changing behaviour.

Today `ShowVenueListTask` stores `cityId`, `pageNo` and `pageSize`. For request code 1004, `run()` passes `cityId` and `pageNo` to `ApiClient.getShowVenueList`. `deliver()` hands `pageSize` to `listener.getJsonData` together with the venues. The comment in `deliver()` already admits that `pageSize` is only echoed to the callback. The auction, seller, activity and user list tasks are being renamed the same way, so the same mislabelling probably runs through all of them. The echoed value is the load type, which tells the callback how to merge the results. The first value is the page size the server wants, and I should confirm that against the parameter names of `getShowVenueList`.

I rename in place: `pageSize`, `pageNo`, `loadType`. The constructor keeps the same parameter order and types, so every caller compiles and runs unchanged. Each position still reaches the same destination, and only the names and the comment change. I avoid reordering the parameters, because that would silently swap values at call sites that pass plain ints. A test should check that the first constructor value reaches the server as the page size, the third reaches it as the page number, and the last comes back to `getJsonData` untouched.